On the release-activity screen, picking several images stores the compressed or original path for every image based only on the first image's compression state, so mixed selections get wrong paths. Also, when editing an existing team activity, the activity type field stays blank instead of showing its category title.

In the image-picker result handling, the loop over selectList checks selectList[0].isCompressed() for every item. If the first image was compressed but a later one was not, the later one gets an empty or wrong compressPath stored in listImg. The reverse case stores the uncompressed path even when a compressed file exists. Using the loop variable i1's own flag fixes this and keeps the rest of the loop unchanged. A test should cover a mixed selection and confirm that each entry in listImg matches its own item's flag.

For editing, the observer on mTeamUpClassBean only fills teamUpBean, so nothing shows the chosen category. When teamDetails is non-null, I walk it.list, find the entry whose activity_class_id matches, and set binding.typeTv to its title. Doing this inside the observer avoids a race with the class list loading. It is probably worth checking that activity_class_id is already set from teamDetails by the time the list arrives.